The magazine page screen crashes in two cases: when a loaded page result has an empty item list, and when the first item's author name is longer than four characters but has no closing parenthesis. Both cases should be handled without a crash, and a name that has no bracketed part should be used whole as the tag.

Right now the handler only checks that `result.items` is non-null and then reads `items.get(0)`. An empty list therefore throws, and the comment simply assumes at least one entry. The tag logic runs only for names longer than 4 characters. It takes `indexOf("(")` and `indexOf(")")` and calls substring between them. A missing ')' gives -1, and a ')' that comes before the '(' gives an end below the start, so substring throws in both cases. I'll treat an empty list like null, so the block is skipped. I'll also use the substring only when `index2 > index1`, and otherwise fall back to the whole name. That keeps "Vol(12)" → "12". A name with ')' but no '(' still yields the prefix before ')'. "Vol()" yields an empty tag.

The same pattern appears in the page fragment handler and in `CatalogActivity`, and I'm fixing those the same way. Tests should cover an empty items list, a long name without ')', a ')' placed before '(', and the normal bracketed case.